A few spots in the configuration code are harder to read than they should be. There is a ternary that returns literal booleans, variables called things like tmp and tmp2 that hide what they hold, a count variable named as if it were an index, and a pointless cast-and-reassign. I want these tidied for readability, with no change in behaviour.

In DefaultConfig, the auto-reload check returns `instanceof InvariantReloadingStrategy ? false : true`, which is just a negated instanceof. A null strategy still yields true either way, because instanceof on null is false, so the existing comment stays accurate. The two native-mode save paths hold the saved text in a variable named tmp through decoding, unicodeToStr, and (in the stream case) escapeUnencodable. Renaming it to text changes nothing in the encoding flow. The stream path still encodes with the configured encoding, and the writer path still goes through UTF-8. Similar cleanups are worth making nearby. In ConfigurationManager, iIndex holds getMaxIndex plus one, so it is really a count and should be iCount. getFileConfiguration can return its cast directly. In FileConfigSource, tmp and tmp2 become rebuilt and previous.

The one change with any risk is dropping the reassignment of configBuilder from loadConfiguration. It is only equivalent if loadConfiguration loads into the builder it was given and returns that same instance. I still need to check this before relying on it. Otherwise is the risky case: a fresh object returned and thrown away, which would silently break getConfiguration(false). A test should cover this. It should also confirm that a null strategy still reports auto reload on and that native-mode output is unchanged.